Job message cards in the chat list misbehave in two ways. When a message's job data is missing, the recycled row keeps showing whatever card and status the previous message left there. It should show no job card or status instead. Also, the agency-fee label decides visibility by comparing the fee as text, so some numeric values are judged wrongly. Zero or negative fees should hide the label and positive fees should show it, whatever their textual form.

Right now the bind clears flowLayout and only touches the card views inside jobBean?.run. So a null jobBean leaves clFirstJob, clFastJob, clMediumJob and statusLayer as the last bind set them, and a reused holder shows stale content. The simplest fix is to hide all three cards and the status layer when jobBean is null. For the non-null case I'm assuming the existing branches set the visibility each card needs. I still need to check that, because if they don't, a holder hidden by a null message would stay blank after rebinding. The fee check uses chargeMax.compareTo("0") <= 0, which is lexicographic. "0" and "-5" happen to sort at or before "0", but "0.00" sorts after "0" and would show the label. Other forms like "+3" or "000" are also read wrongly.

I'll parse chargeMax with toBigDecimalOrNull and hide the label when signum() <= 0. BigDecimal handles decimals and leading zeros without the rounding issues of Double. Where parsing fails, I fall back to the old string comparison so non-numeric values behave as before. Null or empty still hides the label. The same condition appears for both tvChargeFast and tvChargeFirst, so both need the same change, and the medium card probably deserves a look too. Tests should cover "0", "0.00", "-5", "10" and a null fee. Another test should bind a null jobBean after a populated one and assert the cards and status are gone.